On the Me page, tapping a cell in the grid opens the wrong page. The first cell, 我的收藏, does nothing, and every other cell opens the entry meant for the cell before it. Each cell should open its own list so users reach what they tapped.

In `MeFragment`, the click handler switches on the raw position. Its cases count from a header row at case 0, which returns and does nothing. The grid built from `CustomConstants.me` has no such header, so every tap lands one case too low. I could renumber every case label. Instead I'll switch on `position + 1`. That keeps each case next to its existing label comment (我的收藏, 我的评论 and so on) and is a one-spot fix. Case 0 then can't be reached from the grid, which is harmless. I'll rewrite the comment to explain the offset and the mapping: 我的收藏 opens mctype 4, 我的评论 1, 我的现场 8, 我的定制 the quick news list, and 我的说几句 9. Every entry except 我的收藏 requires a login first.

`MemberCenterJobsTest` clicked positions 5 and 3 to reach the forum posts and live scenes, which relied on the old shifted mapping. Those clicks now need to be positions 4 and 2. It is worth checking whether any other tests click the me list by position. I'll also add a test that clicks position 0 and asserts that the next activity carries mctype 4 and shows the title 我的收藏. That pins down the cell that used to do nothing.